The total shown on the delete button is wrong. When cache entries are selected, the amount shown is not the space they take up but a meaningless large number. Users need to see how much space a deletion would actually free before confirming it.

In MireRiaActivity, the method that computes the delete-button total walks every group in selectedItems and casts each value to a Set of CacheEntry. It then adds each entry's modified field into selectedSize and passes the result to ByteSize.formatSize. The modified field is probably a timestamp, so the sum is a meaningless byte count that grows with the number of entries. The fix is to sum e.size instead. The doc comment already describes the intent (1024 and 2048 giving 3072) but wrongly names the modified field, so I correct it to say size. Summing timestamps can also overflow, which is one more reason the field is wrong.

The loop structure, the empty-selection handling with finishIfEmpty, and the formatting stay as they are. A test should select entries of 1024 and 2048 bytes across two groups and check that the button shows the formatted 3072. It should also check that an empty selection still takes the existing path.